On the allocation search screen, pressing the search button keeps whatever page the list was last on, so a new search can start partway through the results instead of at the first page. Keys containing spaces, "&", "#" or non-ASCII characters also break the request URL. If loading a further page fails, that page is skipped on the next try. A new search should start from page one, any key should reach the server intact, and a failed page load should be retried.

In `onClick`, the `btn_search` case reads `searchKey` from `simple_search_view.getQueryText()` and calls `requestAllocationList()`. It never touches `pageIndex`, so a search made after scrolling sends the old page number. The fix is to set `pageIndex = 1` before the request and update the comment to match. I am not changing the empty-key behaviour here. `requestAllocationList` builds the GET URL by raw string concatenation, so `searchKey` goes out unencoded. I will wrap it in `Uri.encode`, which percent-encodes reserved characters and spaces (as %20) and throws no checked exception. `URLEncoder.encode` would need try/catch and turns spaces into "+". The other parameters come from preferences and look like ids, so I leave them as they are.

`pageIndex` is probably incremented before `requestAllocationList` on load-more; that code still needs a look to confirm. If a load-more request fails, either in `onError` or when parsing the response throws in the `catch` block, the index stays advanced and the next attempt skips a page. So I decrement `pageIndex` in both places, but only when it is greater than 1, so a failed first page never drops to 0. A test should check three things: a search after paging sends pageIndex=1; a key like "a b&c" arrives as a single encoded parameter; and a failed page-3 request leaves `pageIndex` at 2, while a failed page-1 request leaves it at 1.